The names in the level board mislead anyone reading it. The list of target tiles is called "flows", the tiles a hint has locked are called "litTiles", and the solved check tracks a flag called "allLit", even though the logic is really about whether every target is connected. The update loop also reuses "anchor" naming while it walks targets, which makes the two passes easy to confuse. The names should say what the data is: targets, hint-locked tiles, and whether all targets are connected. Board behaviour and the hint and test code that read the locked-tile list must keep working.

The board keeps two lists of Pair built in buildBoard: anchors holds SOURCE tiles with their colours, and the second list holds TARGET tiles paired the same way. That second list is called flows, which suggests pipe paths rather than endpoints. The hint walk appends each tile whose entry side has a segment to litTiles, rotates it into place and clears interactive. So litTiles is really the set of tiles a hint has locked, not tiles that are "lit". In updateState the solved test is driven by allLit, which only stays true while every target reports isConnected. All three names describe the rendering effect, not the meaning, and the class comment repeats flows and litTiles.

I'm going to rename rather than restructure. flows becomes targets, litTiles becomes lockedTiles, and allLit becomes allConnected. In updateState the shared pair variable, anchor, walks the anchors first and then the targets in two more loops, while anchorIter drives only the first two of those loops. Calling them anchor while they hold target pairs is exactly what makes that method hard to follow. Neutral names, iter and pair, fit every loop. I'll keep the single shared declarations instead of splitting them per loop. The last loop's step expression, setPipeColor with pair.second, depends on tile and pair still holding the last body's values, and I don't want to disturb that ordering. I'll also update the comments that mention flows, the flow entry check, and the class doc.

While I'm in the file, two small bits of noise can go. buildBoard copies this.game into a local only to call getTheme on it, so calling this.game.getTheme() directly does the same thing. In applyRotations the explicit float cast before multiplying by 90f adds nothing, because the float literal already promotes the product. If the accessor a(j) returned a double, dropping the cast would stop the assignment to float from compiling, so the compiler will tell me if that assumption is wrong.

Behaviour must stay identical. Anchors are still filled and coloured first. Unconnected targets are still filled with their dimmed colour and clear the connected flag. With no targets the flag stays true, so the board still counts as solved at once. The solved latch and the paused check around onSolved are unchanged. The RuntimeException for a connected entry in the target list that is not a TARGET tile also stays. The targets list is private, so renaming it only touches this class.

lockedTiles is package-visible, so every reader of litTiles has to change with it. HintClickListener filters anchor candidates against the list. LevelBoardTest asserts that the source is locked and walks the list checking interactive and the solution rotation. GameTest asserts the list is non-empty after a hint. I'll search the project for any remaining litTiles or flows references to this board before I'm done, since a missed one would only show up as a compile error.

For tests, the existing ones already pin the important behaviour under the new name. After a hint and an update, the source tile must be in lockedTiles, every locked tile must be non-interactive and sit at its normalized solution rotation, and a hint tap in the game must leave the list non-empty. I'd also like the suites covering solved detection and target dimming to pass unchanged, since that shows the renamed loops in updateState still behave the same. That includes the no-targets case solving immediately and onSolved firing only once.